FeedbackFragment still calls the keyboard-hiding helper as a plain function that takes the edit text as an argument. That will no longer match how these helpers are used across the module. The send and skip handlers should hide the keyboard the same way the rest of the code does, and behave exactly as they do now.

In the send handler, FeedbackFragment hides the keyboard after passing non-empty text to listener?.onSendClick. In the skip handler it hides it after listener?.onSkipClick. Both calls use hideKeyboard(editText) on the feedbackEditText. The other screens are moving to the receiver style for these helpers: setSafeOnClickListener is called on the view, toDp on the float, and setPrice on the TextView. The helper here is probably being converted the same way, and then the argument form would not compile. So I call hideKeyboard() directly on the AppCompatEditText from findViewById. I keep the helper a View extension rather than adding a fragment-level wrapper, because that matches the pattern the other files use.

Nothing else in the flow changes. The send handler still hides the keyboard only when the text is non-empty, and both handlers still clear the text afterwards. I still need to check whether other callers of hideKeyboard in the project use the old argument form. A test should pin down that both buttons dismiss the keyboard and clear the field.